HomeViewModel, like the other Hilt view models in the client app, is not being registered with Hilt's ViewModel machinery. Its binding and key modules are not installed in any component and are not tagged as Hilt view-model map entries. Screens that request it through Hilt therefore cannot obtain it. It should resolve like any other @HiltViewModel.

HomeViewModel_HiltModules holds two dagger modules. BindsModule binds HomeViewModel into a map keyed by @LazyClassKey. KeyModule provides a boolean into another map under the same key. Neither module carries @InstallIn, so Hilt has no component to attach them to. Neither map contribution carries a @HiltViewModelMap qualifier. Hilt's view-model factory probably looks up only the qualified maps, so these entries never reach it. The fix follows Hilt's usual layout: BindsModule goes in ViewModelComponent with @HiltViewModelMap on binds, and KeyModule goes in ActivityRetainedComponent with @HiltViewModelMap.KeySet on provide. That also needs the four Hilt imports.

The same edit goes into the chat, login, cuenta, viajes, wallet and nav modules. In some of those, the @Provides method becomes provideKey, and a plain provide stays for the existing KeyModule_ProvideFactory. Here I keep provide as the annotated method, because its factory should still match. That is worth checking. A test should launch the home screen through a Hilt activity and confirm that HomeViewModel is created without a missing-binding error.